If the confirm-back dialog's layout is ever missing one of the views the dialog depends on, the failure today is hard to trace. It surfaces as an unhelpful crash somewhere in the binding path, with nothing saying which view is absent. I want the dialog to check its required views as it creates its view. It should fail right away with a message that names the missing view's resource ID, so a broken or mismatched layout is obvious from the crash log. Other unlock and withdraw dialogs are getting the same treatment, and this one should behave the same way.

Right now onCreateView calls DialogConfirmBackDramaBinding.inflate and returns the binding's root. onViewCreated then dereferences the binding with !! to wire the agree and disagree buttons. If the layout does not contain the expected children, the crash comes from wherever the generated binding or later code trips. The message does not say which ID is missing, and the class comment's claim that onCreateView always sets the binding is all the !! rests on.

My plan is to inflate R.layout.dialog_confirm_back_drama myself and look up btn_agree and btn_disagree as ShapeTextView with ViewBindings.findChildViewById. I also check that tv_message exists as a TextView, even though the binding does not keep it. Then I construct the binding from the root, cast to ConstraintLayout, plus the two buttons. A missingId variable advances before each lookup, so whichever lookup fails leaves it pointing at that view. I resolve it with getResourceName and throw a NullPointerException saying "Missing required view with ID:" followed by the name. The withdraw dialog uses a small local findRequired helper, which reads more cleanly. For three views, though, the nested checks with a tracked ID work fine and match what the unlock sheet does.

The cast to ConstraintLayout throws a ClassCastException if the root type changes, which is acceptable. The binding constructor has to accept exactly root, agree and disagree, so the binding class probably needs a look to make sure its shape matches. The header comments should say onCreateView either sets the binding or throws. A test should inflate a layout with each required ID missing in turn and assert the message names that exact ID. It should also check that a complete layout yields a non-null binding with both buttons wired.